Every time the history screen reloads its data, the view model keeps every earlier history subscription in its disposables container. These subscriptions stay there until the view model is cleared, so they pile up. Only the most recent history subscription should be kept and tracked.

The method that loads history builds a subscription through HistoryDispatcher and calls subscribe(). It then adds the resulting disposable to the shared CompositeDisposable. Nothing ever takes it out again before onCleared calls disposables.clear(). So each reload leaves one more entry in the composite, and the earlier subscriptions are still held there. I'll keep the latest history subscription in a private nullable field. Before adding a new one, I remove the previous one from the composite. CompositeDisposable.remove disposes what it removes, so the old work stops as well as being dropped from tracking. On the first call the field is null, and the let block does nothing.

I could dispose the whole composite instead. That would also kill unrelated subscriptions, such as any fed by pendingSubject or resultSubject. Swapping a single tracked handle is narrower. onCleared can stay as it is, because the current disposable is still in the composite. A test should reload history twice and then check two things. The first disposable should be disposed. The composite should hold only the second history disposable and nothing else from the earlier load.